The SNMP object factory picks which object to build for a BER tag by switching on bare numbers such as 2, 64, 67 or 128. The decoder and several SNMP value classes hard-code the same numbers. Nothing ties each number to the SMI type it stands for, so the code is hard to read and easy to get wrong. The tag values should be written by name, using the SMI definitions, so every place that maps tags to types visibly agrees.

The factory's switch maps raw tag integers to SNMP value classes. Tag 3 gives SnmpBitString, 2 gives SnmpInteger, and 5 gives SnmpNull, and the rest follow the same way up to 71. Tags 128 to 130 return the shared SMI.NOSUCHOBJECT, SMI.NOSUCHINSTANCE and SMI.ENDOFMIBVIEW constants. Any other tag falls through to null. The BER decoder and constructors such as SnmpTimeTicks, SnmpOpaque, SnmpNSAPAddress and SnmpUInteger repeat these literals. A reader has to remember that 68 means Opaque, and a typo in one place would quietly split the encoding side from the decoding side. I want each case written against a named SMI id, such as SMI.BITSTRING_ID, SMI.IP_ADDRESS_ID or SMI.UINTEGER32_ID. The decoder's PDU tags 160 to 168 need the same treatment, and the value constructors should take the same ids.

Java switch labels must be compile-time constants, so these ids in SMI have to be static final ints with constant-expression initializers, not values computed at run time. Two labels that resolve to the same value would also fail to compile, which is a useful guard. Behaviour should not change. Each name must equal the literal it replaces, the shared-constant returns for 128 to 130 stay, and unknown tags still give null. A test should feed every tag through the factory and the decoder and check the resulting class. It should also check that a constructed value round-trips to the same tag.